The shared switch listeners still have a type-0 branch that writes into the third-party picture selector's internals (PictureSelectorActivity and PicturePreviewActivity, field s.H0). These screens are no longer driven by our listeners, so the branch should go, and the app should stop depending on those library classes here.

Right now SwitchSettingListener handles type 0 by casting its target to PictureSelectorActivity and setting s.H0 from the switch state. Its sibling SwitchCheckListener does the same cast with PicturePreviewActivity, and it also calls N() when the switch turns on while S is empty. Both reach into library fields whose names are unclear. Both also need an import of com.luck.picture.lib. The picture screens probably no longer build these listeners with type 0, so the branch is dead code tied to the library's internals. I'm removing case 0 and the import from both listeners rather than keeping a guarded cast.

Once case 0 is gone, a type of 0 in SwitchSettingListener no longer matches a case. Like any value outside 1 to 3, it falls through to the cache-settings branch. I'm updating the constructor comment to say "other than 1 to 3" so it matches. Cases 1 to 3 stay as they are. I still need to check that nothing still creates these listeners with type 0. A test should pin down that types 1 to 3 keep their current behaviour and that an unknown type lands in the cache branch.